When I start a comparison of two large models from the start window and press Cancel in the progress dialog, the cancel does not stop the work in time. The comparison carries on, and a diff window can still open with the result I cancelled. Cancelling during model loading can also bring up a "file missing or corrupted" error, even though nothing is wrong with the file. Cancel should stop the comparison at any point, during loading, block alignment or diffing. It should bring back the start window with no result window and no error dialog.

Today BaseTask sets successful to true whenever the job returns without an exception, whether or not the user cancelled. A job that finishes after a cancel is therefore treated as a success, and whatever follows a successful comparison, presumably opening the DiffWindow, can still happen. The long parts of the work also never check for a cancel. Aligner scores every left block against every right block without looking at the thread. WorkspaceDiffer.diffNode recurses without checking isCancelled(). With a few thousand blocks, the alignment alone takes a long time. When loading is cancelled, the interrupted reader fails, and the failure goes into the same branch that calls ErrorStatus.showDetailedError for a damaged file.

My plan is to end the job with a CancellationException at natural checkpoints. In Aligner I check Thread.currentThread().isInterrupted() once per left element, which keeps the outer loop cheap, and I note this in the class doc. In diffNode I check isCancelled() on entry. In the load failure path I throw before the error dialog if the task was cancelled. In BaseTask, successful becomes !cancelled, so even a job that slips past every checkpoint does not count as a success. I prefer exceptions to threading a flag through Aligner, because Aligner has no reference to the task and the interrupt is already the signal. I still need to confirm that BaseTask handles a CancellationException quietly when cancelled is true, and that the cancel action actually interrupts the job's thread.

The test in StartListenerTest builds two models of 2000 Gain blocks that differ only in gain, and starts SimMerge with them. It waits for the ProgressDialog, pauses about a second to get into alignment, and clicks its button. It then asserts that the MergeModeDialog is back and that no DiffWindow is showing. For this the find helper in MergeModeDialogTest needs to be package-visible. The one-second pause is a timing assumption, so the test mainly pins down the cancel during alignment.